The base activity's view helpers are all named showToast or showToast2, yet none of them shows a toast. They set a view's text or change its visibility. These names mislead anyone reading the office, extras and trip screens. The helpers should be named for what they do, with behaviour unchanged.

In WebnetActivity there are two showToast overloads that set a view's text, one from a String and one from a resource id, both going through AppUtils. A third showToast overload, taking a boolean, shows or hides a view. showToast2 applies a given visibility state. OfficeMenuActivity's onEventMainThread uses the String overload to write stage counts onto the three office list buttons. Someone reading that call would expect a popup. It also sits right beside the visibility overload that shares the same name. I rename by purpose: setViewText for both text overloads, showView for the boolean one, and setViewVisibility for showToast2. Each body still delegates to the same AppUtils method.

Keeping a single overloaded name would preserve the ambiguity, so splitting the names is the whole point. Every caller has to be updated. That covers the String calls here and in OfficeDetailsActivity, and the boolean calls in OfficeDetailsActivity, OfficeSearchActivity, ExtrasActivity, its click listeners and TripDetailsDialogActivity. Any caller of showToast2 or of the resource-id overload still needs a look. No behaviour changes, so a compile plus a quick check that the button texts still update is probably enough.